In CardProperties, the setters for the lower card's win condition and first max take parameters named after the upper card. The code works, but the names mislead anyone reading or extending it. Rename each parameter to match the field its setter assigns.

Right now setLowerCardWinCondition takes a parameter called UpperCardWinCondition and assigns it to this.LowerCardWinCondition. setLowerCardfirstMax does the same thing with UpperCardfirstMax. These were probably copied from the upper-card setters without renaming. Behaviour is fine, since the assignment target is correct. The problem is that a reader sees "Upper" going into a lower field and may suspect a bug, or copy the pattern wrongly. I'll rename the parameters to LowerCardWinCondition and LowerCardfirstMax. Because each name then matches its field, the existing this. qualifier is what tells the field from the parameter.

This is part of a wider naming cleanup with similar parameter and variable renames elsewhere, but this file only needs these two signatures touched. Java parameter names are not part of a method's signature as callers see it, so callers don't change. Nothing about stored values changes either. A test would only confirm that each setter's value comes back from its matching getter. The other lower-card setters, such as the one for secoundMax, still need a look for the same mismatch.